The consent screen does not close itself once the user gives consent. It closes only if consent is already provided when the screen opens. If consent arrives later, the screen stays up. It should wait until consent becomes provided and then close shortly after, however late that happens.

Right now finishActivityWhenConsentProvided collects viewModel.state with take(1) before filterIsInstance<ConsentStatus.Provided>().firstOrNull(). So only the very first emitted state is looked at. If that state is anything other than Provided, the flow completes, firstOrNull returns null, and the coroutine ends. Later transitions to Provided are never observed. The existing comment even spells this out. That is the bug: a user who grants consent on this screen is left on it.

I'll drop take(1) so that filterIsInstance keeps collecting until a Provided value arrives, and firstOrNull then suspends until that point. firstOrNull stays in place because it still returns null if the state flow completes without ever providing consent. If state is probably a StateFlow, it never completes, so the coroutine just waits. Since it runs in lifecycleScope, it is cancelled when the activity is destroyed. The one-second delay before closing is kept, and the take import goes away. A test should cover a state that starts non-Provided and later becomes Provided, and check that the activity finishes after the delay. It should also cover an already-Provided initial state.